AudioFeeder still depends on the in-house lazy helpers, LazyKt from the delegates package and Lazy2 from the lazy package. The other export classes are moving to the standard Kotlin stdlib equivalents. AudioFeeder should use the stdlib lazy types too, so the duplicate helpers can be dropped and all the feeders agree on one type.

AudioFeeder now imports LazyKt from delegates and Lazy2 from lazy. Its inputBuffers field is typed as Lazy2. VideoSampleFeeder is moving its lazyBuffers field from Lazy2 to kotlin.Lazy, and its LazyKt import to kotlin.LazyKt. Elsewhere, bespoke helpers such as Intrinsics, ActionHandler and the AppHelpers close routine are being swapped for their kotlin counterparts. If AudioFeeder keeps the old types, two parallel lazy abstractions stay alive. So I retype inputBuffers as kotlin.Lazy and point the LazyKt import at kotlin.LazyKt. The field's public name stays the same.

The risk is in the call sites. Wherever inputBuffers is built or read, the code has to go through the stdlib factory and getValue(). If Lazy2 exposes a different accessor or constructor signature, those uses need adjusting. Anything outside this class that reads the field with the old type probably needs a look as well. A test should build an AudioFeeder and check that inputBuffers resolves to the codec's input buffers only on first access, and returns the same instance on every later access.